The Robolectric test classes each repeat the same boilerplate. Several of them keep a private helper, or an inline block, that builds a SessionManager and stores a logged-in session for "Ana". The variants differ only in which state they take, or which profile image. Assertions read a view's text by casting findViewById to TextView and calling getText().toString(), spelled out every time. This makes the tests noisy and lets the login setup drift between classes. I want one shared way to log a test user in for a given state and image, and a short way to read a view's text, used consistently across the test suite.

Right now SearchTest has its own private logIn(String state). It builds a SessionManager on the Robolectric application and calls createLoginSession with "Ana", "ana@example.com", the state, "1", "1" and a null image. DrawerTest has a near twin, logIn(String image), that fixes the state to "Bulgaria" and varies the image. ProfileTest and AccountTest inline the same call. So there are four copies of one fact: how Login stores a session. Each copy takes a different slice of the parameters.

The cause is that TestSupport, which the tests already use for shared things like lastToast, waitFor, visible and setText, has no session helper. Each class grew its own. I'll add a static logIn(String state, String image) to TestSupport that does exactly what those copies do. It takes both varying arguments, so SearchTest's "Greece" case and DrawerTest's image case both fit. TestSupport then needs imports for SessionManager and RuntimeEnvironment. I considered keeping per-class one-argument overloads, but that would keep the drift I want to remove. Two explicit arguments at every call site, like logIn("Bulgaria", null), read plainly enough.

For text, TestSupport already has a text helper, and DrawerTest already imports it. So in this file I swap every ((TextView) x.findViewById(id)).getText().toString() for text(x, id). That covers the job titles read from adapter rows, the cleared keyword field, and the SingleJob fields. The adapter-row call passes a View rather than an Activity. So I need to check that text has, or gets, an overload accepting a View as well as an Activity. Otherwise the jobTitles helper won't compile.

Once the swaps are done, SearchTest no longer uses TextView or SessionManager directly, so those imports go. In ProfileTest the TextView import goes. I should check whether SessionManager is still used there before dropping it. In DrawerTest the RuntimeEnvironment import goes along with the private helper.

In TestSupport I'm also simplifying lastToast. Its fallback to ShadowToast.getTextOfLatestToast for toasts without a custom view goes away, and the doc comment now says toasts are built on design_toast. That narrows behaviour. If any screen still shows a plain Toast, lastToast would now hit a null view and throw instead of returning text. So I need to confirm that every toast the tests wait on comes from the custom layout. The waitFor calls comparing lastToast() to strings like "Your application has been submitted :)" depend on it.

This is a test-only refactor, so the check is that the suite behaves as before. Every test that logged in still gets the same name, email, ids and image. The only difference is that the state is now explicit everywhere. The Greek-city assertion on the Home spinner count still passes after logIn("Greece", null). DrawerTest's header photo still loads from the file URI passed as the image. The text-based assertions still compare the same strings.